The camera overlay view no longer compiles: the call that cuts the clear scan window out of the dimmed background is rejected because its integer margin and size values match no available clipping overload. It needs to build again, with the overlay looking exactly as before.

In onDraw, CameraView first clips the canvas to the whole view with the integer four-argument clipRect. It then calls clipRect again with the four integer edges and Region.Op.DIFFERENCE, so that drawColor dims everything except the central window. mXMargin, mYTopMargin, mYBottomMargin, mWidth and mHeight are probably Int. Canvas has an int-only clipRect and a float clipRect that takes a Region.Op, but no int overload that takes an Op. So Kotlin rejects the second call. The first call is valid and can stay as it is.

The smallest fix is to convert each edge to Float at the call site: mXMargin, mYTopMargin, mWidth - mXMargin and mHeight - mYBottomMargin. Doing the subtraction in Int first and converting afterwards keeps the numbers exactly the same. The other option is to switch to clipOutRect. That only exists from API 26, so it would need a version check, and I'd rather not add that here. Changing the field types to Float would touch more code than needed. I still need to look at the other files being changed with this one to see whether they are what exposed the type mismatch. A check should confirm that the view compiles and that the window stays transparent inside a dimmed frame.